The Google and Facebook sign-in flow lives inside the sign-in screen's view model. That view model turns the picker and login results into Firebase credentials and then signs in with them through the auth use case. The other auth view model also needs to sign users in with Google and Facebook, and it needs to read the current user's profile. At present it cannot do either without copying that credential code. The social sign-in logic should live in one shared place that both view models use, so there is one sign-in path to maintain. Behavior should stay the same: a cancel or failure does nothing.

Today SignInViewModel does the provider work itself. onGoogleSignInResult awaits the account task and takes its idToken, returning quietly if that fails. It builds a GoogleAuthProvider credential and passes it to a private signIn helper, which calls authUseCase.signInWithCredential and runs onComplete when the result succeeds. onFacebookSignInResult registers a FacebookCallback on the LoginManager. On success it launches in viewModelScope with a FacebookAuthProvider credential, and cancel and error are no-ops. The guest path is different: it signs in anonymously and then calls authUseCase.openSession. AuthUseCase exists mainly to forward signInWithCredential to AuthManager.

I want a repository in the work layer that owns this credential handling over AuthManager. It returns a Boolean from signInWithGoogle. For Facebook, it takes the caller's CoroutineScope plus an onSignedIn callback, because the FacebookCallback fires outside any coroutine and the launch has to happen in the view model's scope. The same repository also offers currentUser, which AuthViewModel's init coroutine needs. I am choosing this over leaving the code in AuthUseCase. The use case would then grow provider-specific Facebook and Google types, while the repository can be shared cleanly with the Java AuthViewModel. AuthUseCase keeps only openSession, which the guest path still uses.

SignInViewModel becomes thin. It gets the repository as a new constructor parameter, calls onComplete only when signInWithGoogle returns true, and hands loginManager, result, viewModelScope and onComplete straight to signInWithFacebook. The Koin module has to build one AuthManager and pass it to both AuthRepository and AuthUseCase. The edge cases have to keep working: a Google task that throws or has a null idToken returns false with no callback, and a Facebook cancel or error fires nothing. A test should pin down that onComplete runs only after a successful backend sign-in, and never on a failed or cancelled pick.